DefaultLocator no longer builds against the reworked malfunction-preference holder and the locator status event classes, whose accessors have changed. It needs to compile again. The malfunction test preference and the tracker config must keep working exactly as they do now.

The constructor currently reads LocatorMalfunctionPrefs.provide() and sets ignoreUpdates from isDefaultLocatorForcedToMalfunction(). When that flag is set, every fix is dropped, including the last known one in start(). createConfig() builds a MalfunctionTracker.Config named "DefaultLocator" from the static INSTANCE of each of the four LocatorDefault*Event classes. Those members are being reshaped. Kotlin callers such as PlayServiceLocator now read provide as a property. The events probably expose a lowercase instance field. So the old Java calls no longer resolve.

I'll point DefaultLocator at the Java-facing forms: the property getter for provide and the instance field on each event. I won't add compatibility aliases on the Kotlin side, because that would keep two names alive. The behaviour stays the same, including the Config name and the order Ok, Malfunction, ConsistentMalfunction, Recovered. BaseLocator and PlayServiceLocator are being updated in the same pass. A test should check two things. With the preference forced, DefaultLocator ignores updates. createConfig() also has to return the same four event singletons in that order.